The platform dosage-form dictionary query has no way today to turn an incoming request object into the query DTO the service layer works with. The request should carry over its id, code and name filters, the begin/end update-time range, and the current/size paging values. That lets dosage-form lookups be filtered and paged the same way as the other platform dictionaries.

Right now the dosage-form assembler only has conversions from stored dictionary detail records. It fills a PlatformDosageformInfoDTO from a PlatDictDetail, and it builds a PlatDictDetail that it stamps with the DOSAGE_FORM dict id via Long.parseLong. Nothing maps the request-side PlatformDosageformInfoVo into the DTO. So a controller handling a paged, filtered query would have to copy the fields by hand or pass the wrong type. I'm adding a static conversion next to the existing ones, in the same style. The unit, product-type, allergy and crowd-classification assemblers are getting the same kind of method, so all the dictionaries behave alike. Most of those are named toDTO, but the crowd one uses voToDTO.

The mapping copies id, code, name, current, size, beginTime and endTime. It does not set updateTime, because that is a response field, and the existing record-to-DTO path formats it from the stored date. The copy is plain, so null filters or paging values just pass through. Any defaults for current or size are probably applied later and still need a look. The controller and service that take the Vo need to call this method. A test should check that every listed field arrives unchanged, that updateTime stays null, and that null inputs do not throw.